Screens in the account flows (forgot pay password, forgot login password, register, login, change pay password) each validate phone numbers and show or hide the soft keyboard through a different mix of helpers. The rules are inconsistent from screen to screen. I want one shared phone-format rule and one shared keyboard-handling path across these screens, so they behave the same and stay easy to maintain.

In ForgetPayActivity, the code-send path checks the number with ValidateUtils.isValidPhone and shows "手机号格式不正确，请修改" when the check fails. The two password-visibility toggles hide the keyboard through CommonUtils.hideSoftKeyboard(view), guarded by CommonUtils.isActivityFinished. Sibling screens do the same jobs through other names: isPhone, isPhoneNumber, hideKeyboard, isKeyboardOpen, isSoftInputShown. A number can pass on one screen and fail on another, and keyboard handling is spread across several utilities. ValidateUtils is being defined with a single isMobile rule, which is 11 digits starting with 1, and keyboard work is moving to DialogHelper. Those are the two places this screen should now call.

In this file I switch the phone check to ValidateUtils.isMobile. I route both visibility toggles through DialogHelper.hideSoftInput(context, view) and import DialogHelper. I keep the isActivityFinished guard and the toast texts as they are. The empty-input branch runs first, so isMobile only ever sees non-empty text. Its null check is defensive. It does not trim, so numbers with spaces around them are rejected. The other activities need the same swap. CommonUtils imports should stay wherever they are still used. Tests should cover isMobile: "13800138000" is accepted, while 10 or 12 digits, a number with a leading non-1, and null are rejected. Tests should also cover that the toggle hides the keyboard only while the activity is not finished.